When a flip widget holds a page whose widget the widgets list no longer offers, the config sheet shows the wrong widget on the rows after it. Each row should show its own page's widget, so users can tell pages apart while editing.

Right now the loop walks appWidgetIds and customWidgetCNs pairwise by index. For each pair it looks the widget up in the widgets model and adds a row to mWidgetItemList when it finds one. An id that matches nothing adds no row but keeps its slot in both lists. From then on, row positions and list indices fall out of step. Since rows are probably tied to ids by position, a clock row behind a missing search widget picks up the wrong widget.

My fix is to note the row count before each lookup. If it has not grown, I move that id and its component name to the end of both lists, then step i and n back so the loop neither skips the next entry nor reaches the moved ones again. I move the pair rather than drop it because the id probably still matters elsewhere, for example for saving or releasing, and that needs a look. This also works when there are several misses, when the miss is the last entry, and when nothing matches at all. A test should save a missing search component followed by a clock, open the sheet, and assert that the first row's preview is the clock provider.